The Xbox 360 USB device check compares endpoint types against the bare number 3. Readers cannot tell that this means "interrupt transfer", and the log text is the only hint. The check should state its meaning plainly while keeping behaviour the same.

In isValidUsbDevice, once the interface is known to have its endpoints, isGamepad becomes true when both getEndpoint(0).getType() and getEndpoint(1).getType() equal 3. Otherwise it falls back to valid, and if isGamepad ends up false we log "endpoint is not interrupt type". The 3 is the USB interrupt transfer type. Android already names it UsbConstants.USB_ENDPOINT_XFER_INT in android.hardware.usb, next to the UsbDevice and UsbEndpoint classes we already import. Using that constant makes the condition say what the log message says, and it avoids a bare number that someone might later "fix" to the wrong value.

The new constant needs an import of android.hardware.usb.UsbConstants. The value is the same, so behaviour does not change. I'm leaving the odd "? true : valid" form alone, because reworking it could change results when valid is true. A test should check that a device with two interrupt endpoints is still accepted. It should also check that a device with a bulk endpoint at index 0 or 1 still gets isGamepad = valid, so it is rejected when valid is false, just as before.